Several SDK test classes (MqttTest, LanTest, SdkCacheTest, UserManagerTest) each carry their own private copy of the same polling helper. They differ only in name and timeout, so they drift apart. I want one shared polling wait that all these tests use, with the timeout adjustable per call.

Right now MqttTest has a private waitFor that polls a condition every 20 ms and fails with "timed out" after 10000 ms. LanTest has an identical copy. SdkCacheTest and UserManagerTest each define a waitUntil that does the same thing with a 5000 ms limit. Four copies means any fix has to be made four times. TestSdk is already the shared test fixture object, and LanTest already imports onMain from it, so that is the natural home. I'll add waitFor there with a timeoutMillis parameter that defaults to 10000 and the condition as the trailing lambda. That keeps call sites like waitFor { ... } in MqttTest and LanTest unchanged.

For MqttTest, all that's needed is to drop the private copy and import TestSdk.waitFor. The waitUntil callers in the other two classes should become waitFor(5000) so they keep their shorter limit. Behaviour should stay identical: the same 20 ms sleep, the same check message, and the same timeout for each caller. The existing tests still passing is the check here.